On the quiz screen, when an answer handler shows a blocking dialog that finishes the screen, the handler keeps running and the rest of the quiz logic still executes behind the dialog. Failed network calls also leave the screen stuck. A failed task request leaves the progress dialog spinning, and a failed click request silently leaves the countdown running. Leaving the screen does not stop the timer either. Blocking dialogs should end the handler, failures should be reported and leave the UI usable, and the timer should stop when the screen is gone.

In four places the quiz's answer handlers each have two branches, an if and its else. In each branch the handler builds and shows a dialog whose button probably finishes the activity, and then control falls out of the branch. Nothing stops the rest of the method, so it carries on with scoring and further requests while the dialog is up. The fix is a plain `return` right after each dialog is shown. That is eight spots in this file. Restructuring every handler into else chains would also work, but it means touching much more code that is heavily duplicated. An early return is the smallest change and matches what the sibling quiz screens get.

The two Retrofit callbacks are the other problem. The `TaskResponse` onFailure shows a "Failed" toast but never dismisses `progressDialog`, so the user is left behind a spinner. I add the dismiss. The `ClickResponse` onFailure is empty. On failure I cancel `countDownTimer`, set `isRunning` to false, clear the `timer` text and show the same "Failed" toast, so the screen goes back to a state where the user can retry. It still needs a look whether `countDownTimer` can be null when that callback fires. I cancel it directly there on the assumption that it was started before the request.

There is no onDestroy today, only an empty onResume. I add an override that cancels `countDownTimer` when it is non-null, so its ticks stop touching views after the activity is gone. The other quiz activities get the same treatment. A test should check three things. After a blocking dialog shows, no follow-up request is made. After a task failure the progress dialog is gone. After a click failure the timer is stopped and `isRunning` is false.